On the activity comment screen, if a comment with pictures fails to post after the pictures have already uploaded, pressing submit again compresses and uploads every picture a second time. This wastes time and data and can leave duplicate files on the server. A retry should reuse the pictures that already went up, unless the user has since removed or added pictures.

Today, besides rejecting empty content, the submit handler checks only `selectedPaths`. If it is non-empty, the handler always calls `compressImages`. The comment is sent only after compression and upload finish. With no pictures, `addComment` goes out with an empty image string. So when the upload succeeds but `addComment` fails, the next tap starts the whole compress-and-upload pass again. I'll keep the uploaded addresses in an `uploadedImageUrl` field, probably filled where the upload result comes back. Submit then skips compression when the field is non-empty and sends it straight to `addComment`. With no pictures the field stays empty, so that path still sends "" as before. The field must start as "" rather than null, because its value is passed on.

The cached value is only valid for the exact set of pictures that produced it. I clear it in two places: the `img_delete` child click, and `onActivityResult` for `REQUEST_CODE_CHOOSE`, since later picks are appended to the earlier ones. I chose explicit invalidation over comparing path lists because those are the only two places the list changes. A test should cover three things. When upload succeeds and the comment call fails, a retry uploads nothing and sends the same addresses. After a deletion or a new pick, a retry uploads again. With no pictures, submit still sends an empty image string.